The grid's scroll state copies the list's almost field for field: the last measure, drag scroll not yet applied, the remeasure trigger and handle, and the prefetch callback with its forwarding helpers. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want one shared definition that both states use, with no change to how scrolling behaves.

Today GridScrollState holds its own measureResultState (a neverEqualPolicy state), pendingScroll, remeasureTrigger, remeasurement, onPrefetch, notifyPrefetch and layoutInfo, and ListScrollState in lazylist declares the same members with the same meaning. Only the measure result's type differs. Each class also keeps its own logic: canScrollForward and canScrollBackward, and the step that subtracts consumedScroll from pendingScroll before publishing a new result. That logic reads the result's own fields, so it belongs with each class.

I'll put an abstract class, generic over the result type, into lazylist and have both states extend it. An interface can't hold initialized state, and a base typed as Any would force casts in canScrollForward and the grid's use of consumedScroll, so a type parameter keeps measureResultState typed. approachResult and isLookingAhead stay on the list only. That means the grid loses its isLookingAhead flag, so I still need to check whether any grid measure or lookahead code sets or reads it. The grid file then imports the base from lazylist and no longer needs mutableStateOf, neverEqualPolicy or Remeasurement. A test should confirm, for both states, that applying a result lowers pendingScroll by consumedScroll and publishes the result, that notifyPrefetch reaches onPrefetch with its arguments, and that layoutInfo returns the current result.